After login, the app saves the session and account but does not fetch the user's car and box lists. Pages that read cars and boxes from local storage can therefore show stale or empty data until some other screen happens to load them. After a successful login, the user's current car and box lists should be refreshed in the background, so that every page sees up-to-date data.

Today onLoginSuccess stores the LoginUser on VehicleApp, puts the session Cookie into the request params and calls saveAccount for auto-login. Nothing else runs, so the local car and box data only gets refreshed when a screen such as the "my car" list loads it. In the meantime other screens read whatever was cached before, which may belong to a previous user. The fix is to start the two background services, QueryCarList and QueryBoxList, through app.startService once the session cookie is in place. That keeps the fetching in one reusable place instead of repeating the request logic here. The same two services are also being started after a car is saved or deleted and after a box is bound or unbound, so all of these paths share one refresh mechanism.

The order matters: the services must start after setRequestParams so that their requests carry the new Cookie. That is also why they go at the end of onLoginSuccess. The test setup in CarSession should stop writing the car into the database by hand. Instead it should run the started services and wait until each one stops itself.